The track model's image accessor is misspelled as getImgageId/setImgageId, and other names such as getradiolist and RecyclerWithListner are also awkward. These names leak into every adapter, the activity and the tests. Rename them to correctly spelled, conventional names without changing any behaviour.

TrackModel exposes getImgageId and setImgageId over a field named imgage_id. RadioListAdapter calls the getter twice when binding a row. It loads the image through AQuery, with memory and file caching on, when the id is non-empty, and clears the image view otherwise. The typo spreads to RadioStationAdapter, RadioActivity, RadioList and SoundCloudTest, and even into a comment in this adapter. I'll rename the accessors to getImageId and setImageId, getradiolist to getRadioList and RecyclerWithListner to setUpRecyclerView.

I'm keeping the field imgage_id and the "imgage_id" ContentValues key that RadioList writes. The database column probably uses that spelling, and the field may be what the JSON or serialization maps to, so renaming either could silently break persisted favourites or parsing. That needs a separate, deliberate migration.

The empty-string check and the clear branch stay exactly as they are. A null id still throws, as before. Every caller has to move in the same step, including the service's getRadioList. SoundCloudTest should still pass unchanged apart from using the new getter name.